StickerBlurActivity carries dead code that makes it harder to read and that the IDE flags. In the redo handler, a local holds the size of the path list and is never used. The blur helper creates a bitmap variable only to return it on the next line. Two getter calls on the scratch bitmap throw away their results. blurImage takes an opaque parameter `f` and copies it into a local `i` before testing it. I want these cleaned up so the intent is clear. Behaviour must stay exactly the same. The sibling blur-draw screen needs the same tidy-up.

Today the redo listener reads `scratchView.mPathList.size()` into `k` and never uses it. The branch only looks at `moldPathList`. The JHLabs-filter method declares `Bitmap mymap`, assigns `Bitmap.createBitmap(vals, w_small, h_small, Bitmap.Config.ARGB_4444)` to it, and returns it at once. After `scratchView.setScratchBitmap(bmp)`, the calls to `bmp.getHeight()` and `bmp.getWidth()` are plain statements whose values go nowhere. `blurImage(Bitmap original, int f)` copies `f` into `i` and checks `i == 0` to decide whether to run `JHLabs_MotionType1Blur` on the downscaled bitmap. None of this affects results. Bitmap getters and `List.size()` have no side effects, so I can drop those calls.

The fix is to delete rather than rework. I drop `k` and the stray getter calls, and I return the `createBitmap` result directly. For `blurImage` I rename the parameter to `type` and test it directly, because the doc comment already treats it as a mode selector: zero means smart blur, anything else just pixelates. The inline comment mentions `f == 0`, so it has to say `type == 0` too, or it will go stale. I could also have turned the int into a boolean or an enum. I am not doing that, because callers pass ints and this is meant to be a no-behaviour-change cleanup. Changing the signature would spread to every call site, which I would still need to check. The 1/8 scaling and the ARGB_4444 config stay as they are.

BlurDrawActivity has the same pattern, so I will fix it at the same time. There, undo stores `size - 1` in `i`, redo reads an unused `size`, and after `setScratchBitmap` it assigns the bitmap's height and width to swapped, unused locals. Nothing new needs a test. Existing checks should still show that undo and redo move paths between the two lists and toast when a list is empty. They should also show that type 0 applies the motion blur while other values only pixelate.